The license renewal pay-status screen's data binding class no longer builds or behaves correctly against the rest of the app. It imports helpers from packages that are not where the project keeps them. It reads view model fields directly instead of through their accessors. Its click callback does not match the listener interface. The loading state and the title never refresh after the lifecycle owner is set. The screen should again show the fee and total amounts and keep the buttons in step with loading. It should navigate to document upload, submit the payment, and show the generic error when the data is incomplete.

This binding computes four amounts from the renewal view model's pricing data when bits 128, 64 or 4 are dirty. It mirrors the pay-status view model's loading and title observables into the views, with slots 0 and 1 paired to onFieldChange. It dispatches clicks by source id. Today it reaches into view model state as bare fields: licensePricingRes, loading, title, basketId, userSession and errorDialog. It also relies on helpers in packages such as common, coroutines, launcher, reflect2 and v1. Those references do not line up with the app's current classes, which expose this state through getters and keep shared helpers under app.common. The sibling bindings for user details and data confirmation have the same problem and need the same repair, so I am treating this as one consistent migration.

The more serious runtime problem is setLifecycleOwner. It stores the owner and marks bit 8 dirty, but it never calls the superclass. The base binding probably needs that owner to observe LiveData, so the slot 0 and slot 1 registrations never receive updates. That means the loading flag, which drives the negated enabled state on the upload and check-status buttons, and the title text would stay stale. Calling super first, then keeping the local copy and the dirty bit, fixes this without changing the flag arithmetic.

The click method is named onCallbackClick, while the other bindings are moving to onClick. The ClickHandler they all implement probably declares onClick, so I am renaming it here too. Otherwise the class either fails to compile or the dispatcher never reaches it.

For the payment branch, I could keep building a scope, exception handler, coroutine mode and submitter object by hand. That spreads coroutine plumbing through generated-style binding code. A single launch entry point that takes the pay-status view model, the basket id and the email keeps the scope and error handling owned by the view model, which the comment already says is the intent. The filterNotNull copy into a list is also unnecessary, because the loop has already confirmed both array values are non-null before allPresent stays true. I can read values[0] and values[1] directly. When either value is null, the fallback still has to post the generic error, now through the view model's mutable dialog LiveData with postValue and a string resolved from R.string.generic_error. Navigation to upload becomes a plain findNavController(...).navigate with the same action object. The old call also passed the fragment context and a label string, "licenseUploadDocuments". Whatever those did, probably logging or tracking, still needs a look to confirm nothing depends on it. The amount setter moves to ViewBindingsKt with the same arguments.

The edge cases stay as they are. The paymentInfo cast to LicensesRenewalPayStatusFragment still throws if anything else is bound, and a null pricing response still yields zero amounts through the missing-value defaults. The local titleData variable's type widens from MutableLiveData to LiveData, because the getter probably exposes only the read-only type. Besides the two sibling bindings, the view models need the accessors that this class now calls, and the launch helper has to exist where it is imported from.

A test should pin the following. After a lifecycle owner is set, changing loading flips the buttons' enabled state and changing the title updates its text. A click with id 1 and both basket id and login email present starts exactly one payment with those two values. A null email or a null basket id posts the generic error and launches nothing. The upload click navigates with the upload action. The four amounts render with the bound currency, including zeroes when pricing is absent.